The ad failure callbacks in the BlackJack activity take their integer argument under vague names (`parameter`, `arg0`). That hides the fact that the value is the ad SDK's error code. Rename these arguments so the code says what the value means. Readers and later edits, such as logging the failure reason, will find it easier to follow.

Right now the banner's anonymous AdListener overrides onAdFailedToLoad with an int named `parameter`, passes it to super, and then reloads the banner with a fresh AdRequest. The rewarded video callback onRewardedVideoAdFailedToLoad takes `arg0` and ignores it, only calling loadRewardedVideoAd. In both callbacks the integer is the error code the ad SDK reports, but neither name says so.

I rename both to `errorCode`, and the super call in the banner listener must use the new name. Behaviour stays exactly the same: the same retry paths run and nothing reads the value in a new way. I am not adding logging or backoff here, though the unconditional retry on failure probably deserves a look later. Parameter names are not part of a Java override's signature, so nothing else needs to change. No new test is needed beyond confirming that it compiles and the ads still retry on failure.